The generated ties, delegators and instance containers for the customer beans carry a lot of throwaway locals. Some hold a reflective call result for one line before it is cast and returned. Others are declared, set to null and never read, like the unused data source and bean-initialize placeholders. They make the forwarding code harder to read and trigger unused-variable warnings. I want these methods cleaned up so each one returns its delegated result directly. Behavior must stay exactly the same: the same methods invoked, the same casts, and the same exception translation.

In the AccountHome tie, each forwarding method looks up the method on `delegate` by name. It then builds the `_args` array, calls `method.invoke(delegate, _args)` into a local `returnValue`, and returns that local cast to the declared type. The types are `EJBMetaData`, `HomeHandle` and `Account` for both the four-argument create and `findByPrimaryKey`. The local is used only to be cast on the next line, so it adds a line and a name without adding meaning.

My plan is to fold the invoke into the cast in the return statement. Evaluation order doesn't change: the reflective call still runs inside the same try block, then the cast runs. An `InvocationTargetException` still reaches the existing catch, which rethrows `RemoteException`, `FinderException` and the other declared types as the same object. A delegate returning the wrong type still fails the cast at the same point. The comment about that failure becoming a `RemoteException` for the caller still describes the behavior, so I keep it, along with the comment on rethrowing declared exceptions. I'm not changing the catch blocks at all.

The same tidy-up applies across the related sources. The Order tie gets the same fold. Its `isIdentical` must keep unboxing through `Boolean` and `booleanValue()`, and its `getPrimaryKey` can just return the invoke result. In the Customer tie, `thisObject` can return `servant_to_reference` directly. The Account delegator can pass `hpmw_getPrimaryKey()` straight into `getInstanceContainerImpl`. The dead `Object o = null`, `beanInitialize` and `ds` declarations in the Order delegator proxy and the instance containers can simply go. In the proxy I must not reorder the `hpmw_setPrimaryKey` call ahead of the delegated call, since the comment there warns that the order matters. Other generated files probably have the same pattern and still need a look.

Since behavior is meant to be unchanged, the existing tests should pass as they are. A useful check confirms three things: each tie method still returns the delegate's value, a bean-thrown `FinderException` reaches the caller as the same instance, and a wrong-typed delegate result still ends up as a `RemoteException`.